The QR visitor-code builder in VisiterLongUserActivity is hard to read. Its local variables have names that say nothing or mislead: one is a near-copy of the output field's name, a counter looks like a loop index, and another is a single letter. The grouping and padding logic is already tricky, so these names make it easy to misread and risky to touch. I want the locals to have names that say what they hold. The generated QR control string, the numbered address text, and everything else the screen produces must stay exactly the same.

Today the code walks `datas` from index 1 and picks out entries whose flag is 1. A counter named `s` numbers each address line in `addrStr`. When `s` is 1, it also takes `qrPass`, `qrCard` and `qrKey` from that first entry. The flagged entries go into `dataL`. Next, the code groups consecutive entries that share a `getQr_control()` value. There are two branches, chosen by whether the last entry's lift id is "000000". `qrControl1` holds the control code of the group that is open now and starts at the sentinel "000000". `qrVal` is the four-character buffer that the `getQr_id()` switch fills. `controlI` counts how many groups were opened. After the loop, a switch on `controlI` pads `qrControl` with zeros.

The logic itself is sound enough. The trouble is purely the names. `qrControl1` sits next to the field `qrControl`, and they play very different roles: one is the open group's six-character code, the other is the growing output. A reader can easily confuse them, especially in lines like `qrControl = qrControl + qrControl1 + qrVal`. `controlI` looks like a loop index, but it is the number of groups, and the padding depends on it. `s` gives no hint that it is the running count of flagged addresses, which also sets the "1.", "2." numbering.

So I'll rename them. `qrControl1` becomes `groupControl`, `controlI` becomes `controlCount`, and `s` becomes `count`. Every read and write changes in both the lift branch and the non-lift branch, and nothing else moves. The code clearly invites a bigger cleanup: the `getQr_id()` switch on `qrVal` and the "flush the open group, start a new one" steps are repeated many times, and pulling them into a helper is tempting. I'm deliberately not doing that here. It touches control flow that depends on exact conditions like `dataL.size()==i+2` versus `i+1`, and I want this step to have no change in behaviour at all, so later structural work starts from readable code.

Since this is only a rename, the main risk is collisions. I need to check that `groupControl`, `controlCount` and `count` don't shadow a field or clash with another local in the enclosing method or callback. `count` is a common field name, so that one needs a look in particular. The sentinel comparison `groupControl.equals("000000")` must keep its initial value of "000000". The `switch (controlCount)` padding cases must still line up with the same counts. I also have to catch every occurrence: one missed `qrControl1` left behind would still compile only if such a name existed elsewhere, so a full search after editing is worth it.

These are all method locals, so I expect no other code to reference them and no other file to need changes. The output field `qrControl` and the variables `qrVal`, `qrPass`, `qrCard`, `qrKey` and `dataL` keep their names.

A test should check that for the same input `datas`, both `qrControl` and `addrStr` come out identical before and after. The fixtures should cover: no flagged entries past index 0; a single flagged entry; several entries sharing one control code; several entries with changing control codes; and each of these with and without a lift id of "000000" on the last entry. That way every padding case in both switches gets exercised. The test should also confirm that `qrPass`, `qrCard` and `qrKey` still come from the first flagged entry.